The book city list adapter is stuck on the old stack: it still uses the support-library RecyclerView classes, opens books through the old detail activity and loads covers through the old image loader. The rest of the app, such as the ranking adapter, has moved to AndroidX, the DetailAt screen and ImgLoader. The book city screen should build and behave like its neighbours. It should show its header and blocks, load more guess books as separate rows when the user scrolls to the end, and open the book's detail screen on every tap.

Right now the adapter imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Every book tap goes through BookDetailActivity.start. That covers the small, horizontal, hot, detail-style and list items, plus the banner's "bookdetail" slides. Every cover goes through ImageLoader.load. The ranking adapter is already moving to androidx RecyclerView, DetailAt.startDetail and ImgLoader.loadImg, so this file has to follow or the two screens split across two stacks. The calls map one to one: same arguments, same cast of context to Activity, same statistics codes after each tap. The behaviour around them stays as it is.

AndroidX brings a typing issue. The holders declare containerView as a nullable View for LayoutContainer, but the androidx RecyclerView.ViewHolder constructor takes a non-null View. The simplest fix keeps the LayoutContainer override as it is and asserts non-null when passing the view to the superclass. I do that in BaseHolder and in the nested BookListItemHolder. A holder is always built from an inflated view, so the assertion should never fire. Changing the property to non-null would be cleaner, but it could ripple into every subclass and the synthetic view lookups. I'd rather not widen this step.

The holders also call f() to find their position. That name is unclear. What they need is the holder's adapter position, to ask items which group a row belongs to and where it sits in that group. The more-header click uses it to choose listener code 4, 5 or 6, or the quality refresh. The small list uses it for the top-three rank badges, the hot list for the top1 image, and the detail-style holder to pick statistics code "7" or "8". I switch all of these to adapterPosition, which the androidx ViewHolder provides. The badge logic still has to hide the badge for positions past the third, because views get recycled.

addGuessBooks has a real bug. It calls items.add(ID_GUESS_BOOKS, list). That probably stores the whole list as one entry of the guess group instead of one row per book. The detail-style holder casts each bound item to Books.Book, so the guess block can't page correctly. addAll with the same group id appends each book as its own row, which matches how the other blocks are filled, and notifyDataSetChanged still follows. I need to check ItemList's add and addAll signatures while doing this.

Edge cases: adapterPosition can be NO_POSITION during a layout pass. indexInGroup and getGroupId at that value need a look, though binds and clicks normally see a valid position. The list-item holder still falls back to book id 0 when book_id is missing. The banner still only reacts to the "bookdetail" type, and still casts itemExtInfo to SlideInfo.

A test should open the main activity on the book city tab and wait for the full row count. That is the header, then each block's title and books: hot as one strip, new 3, search 3, quality 6, guess 10. After scrolling to the end it should see the count grow by the second page of guess books. The last row should show the extra book's name, and tapping it should start DetailAt. It should also check that the banner pager has the expected number of slides. Other files, such as ranking and the common views, move in step, and the build config presumably needs the AndroidX dependencies.